The text-parameter cursor is read with bare numeric column positions. Util.getTextParam uses them, and so does the loop in MainActivity that reads the sequence number. They only work if they happen to match the select order in getTxtParamCursor. I want these reads to refer to named column positions so the mapping is readable and stays in step with the query as it changes.

Right now getTextParam pulls each field by a literal index. The text is 1, x, y and rotation are 2 to 4, the font family is 5, style 6, size 7, and red, green and blue are 9 to 11. The MainActivity loop reads the sequence number at 0. Only a comment ties these numbers to getTxtParamCursor. If the query's select list is reordered or extended, the readers break silently or return the wrong values, and a bare number doesn't say what column it means. I'll give each position a name in Const, such as CURSOR_TEXT_IDX_TXT, CURSOR_TEXT_IDX_RED and CURSOR_TEXT_IDX_TXT_SEQ_NUM, and use those in both readers. Going through getColumnIndex on each call would also work. But it costs a lookup per row and depends on the column aliases, while named positions keep today's behaviour exactly.

The constants must hold the current values, 0 through 7 and 9 through 11. That means a test that builds a TextParameter from a cursor shaped like the query should still give the same fields. Index 8 is not read here, and I should check the query to see what it holds. Other cursor readers of this query should probably move to the constants too.